Product thumbnails are loaded through an in-house `ImageLoader2` wrapper. Its entry points are used inconsistently: `withActivity`, `with`, and in some screens the unclear one-letter calls `a` and `b`. The goods detail screen and the other screens that show product images should load them through Glide directly, so the call style is uniform and readable. Each image should keep its current placeholder and error image.

In the goods detail activity, `bindDetails` loads `details.getSmall_img()` into `selectImage` through `ImageLoader2.withActivity(this)`, with `R.mipmap.zwt` as both placeholder and error image. Other screens reach the same wrapper through `with` or through one-letter calls such as `ImageLoader2.a(this).a(url).a(...).b(...)`, which are hard to read. The wrapper's chain already matches Glide's shape (load, placeholder, error, into), so the clean fix is to call `Glide.with(...)` directly. Adding yet another method to the wrapper would keep the confusion.

In this file the change is to swap the import and the entry call. The placeholder, error image and target view stay as they are. The other users need the same swap: the pay, evaluate, after-sale, renew and collection screens and several adapters. `OrderAdapter` currently sets no placeholder, and I'll leave it that way. Glide must be a build dependency, which still needs a look. A test should check that an empty or failing URL still shows `zwt` and that the detail image shows once details arrive.